On phones whose brand isn't one of the mapped app stores, and where Tencent's store isn't installed, the "open in market" jump still passes an empty store package name. It should instead let the system choose an available store, so these users can reach the app's page.

Right now getMarketPkgNameBy only maps Huawei, vivo, Xiaomi, 360 and Honor, so every other brand gets an empty string. When that happens and Tencent's store is installed, we jump there and return early. Otherwise we fall through and call startMarket with that empty string. Treating "" as a real target package probably makes the intent point at a store that doesn't exist. The user then gets no store at all, or lands in the ActivityNotFoundException branch, instead of a chooser or the default market.

The smallest fix is to normalise at the call site. If marketPkgName is null or empty, pass null, so startMarket builds the intent without a target package and the system resolves it. I still need to confirm that startMarket handles a null package by skipping setPackage. I'll also update the comment above the Tencent check to describe the new fallback. A test should pin down two cases. An unmapped brand with no Tencent store gives a market intent with no package set. A mapped brand still gets its store's package.